When an update download finishes, the app starts installing it from more than one place: the version dialog's collector and the click listener's per-version watcher each call the installer. The user should get exactly one install prompt per finished update.

Today `versionDownloadCoroutine` reacts to a `CompletedEvent` by showing the "下载完成，正在安装" toast. It then calls `AppUtils.installApp` when the reported path exists. Separately, `VersionDialogClickListener` launches an UNDISPATCHED watcher on `DownloadHub.events`, filtered by the version-code tag, and stores it in `AppUpdateDownloader.bizIdTasks`. That watcher also installs on completion. So one finished download can fire the installer twice. The fix is to make one owner responsible: the watcher that `startVersionDownload` keeps per version code. The dialog then only reports completion and failure.

In this file I keep the toast, drop the install call and the now-unused `AppUtils` and `FileUtils` imports, and add a comment pointing to the downloader's watcher. The listener's own watcher goes too. I still need to check that `startVersionDownload` registers its watcher in `bizIdTasks` before the download can complete, since the UNDISPATCHED start mattered for early events, and that it removes the entry afterwards. A test should download an update and wait for `bizIdTasks` to empty, so the watcher's end is pinned down.